When an encrypted form request gets a reply that isn't JSON, the failure should not pass silently. The caller's callback should receive an error, not success and not nothing, and the SDK's error log should record the failed action, so these failures can be traced.

The reporting test already checks that the error log refuses an empty entry. It does not yet cover what happens when a PostFormBuilder request, built with the encrypted flag, gets back a body that is not JSON. I suspect that path is weak today. The decrypt or parse step probably throws, or returns null, somewhere the Callback never turns into onError. The action name passed through addDo then never reaches the error log. I plan to handle the bad reply where the response is decoded. There it should call onError with a fixed code, 10011, and send an error_log entry whose control field is the action ("agree" here). I prefer that over having each caller guard the result, because every caller would have to repeat the same check.

The test posts to "/agreement" on the local server. That endpoint presumably does not answer with JSON. It then waits for the callback and asserts that the recorded value is exactly 10011, not the 1 that onNext would set. Finally it polls until the last error_log request carries control "agree". Both checks wait up to 5000 ms, because the callback and the log upload are asynchronous.